Clean up redundancy in the shorthand edit screen's playback code. The position update loop copies the current position into an extra local only to compare it once. The observer that updates the seek bar converts a value it may not need to convert. Playback behaviour must stay exactly the same.

In the playback runnable, currentPosition is posted to positionLive and then copied into a local named position. That local is used only in the comparison against endTime, which decides between stopPlay and reposting the runnable after 1000 ms. The copy adds nothing, so I will compare currentPosition directly. This assumes currentPosition is not changed between the post and the check. It probably is not, but I will confirm.

In the positionLive observer, the seek bar progress is computed as it.toInt() minus startTime. If positionLive carries an Int, the toInt call does nothing, and I can write it minus startTime. I still need to check the LiveData's element type to be sure. The clock text keeps its toLong conversion for TimeFormatter.formatMillisAsClock.

No other code needs to change. A test should confirm that playback still stops once the position passes endTime, and that progress still equals the position minus startTime, for example 3000 for 15000 and 12000.